The photo-singing test clicks the first row of the AI task records list right after the screen is set up. If the records have not loaded yet, that row is probably the empty-state view and the test flakes. The click should wait for real task data.

Right now the photo-singing test builds AITaskRecordsActivity, grabs the recycler_view and calls clickRow(0) at once. It then expects an AIVideoPlayerActivity to start with the task's video URI. If the records are still loading, the adapter probably shows an empty view in slot 0. Clicking it opens nothing, so the started() lookup fails. That makes the test depend on timing. The talking-head test has the same gap. It waits on adapter.itemCount == 1, but the empty view likely counts as one item too, so that check passes too early.

I'll wrap the click in a waitUntil that casts the adapter to AITaskRecordsAdapter and checks that its data is non-empty. Only then do I click row 0. Checking data rather than itemCount is what tells real records apart from the placeholder. In the talking-head test I'll switch the wait to data.size == 1 for the same reason. The test should still pin down that the player receives task["video"] as its URI.